DividerItemDecoration reads RecyclerView's internal fields directly: the view holder stored in the layout params, and GridLayoutManager's span count field. It should get the same values through the public RecyclerView API, so it compiles and behaves correctly against the standard library.

Right now getItemOffsets finds the binding adapter position by casting the child's layout params to RecyclerView.LayoutParams and reaching into mViewHolder. It reads the column count straight from the mSpanCount field of GridLayoutManager. Both are implementation details of RecyclerView rather than supported API, and they tie this class to library internals. Other view holders in the project are moving off an unclear base class called c0 and onto RecyclerView.ViewHolder, so this decoration should use the public surface in the same way. The replacements are recyclerView.getChildViewHolder(view).getBindingAdapterPosition() and getSpanCount(). They return the same values, so the offset math that follows stays exactly as it is.

One edge case: getBindingAdapterPosition can return NO_POSITION for a view that is being removed. That was already possible before this change, so I'm not changing it here. The non-grid branch and its spanCount of -1 also stay as they are. A test should check that grid layouts still apply the per-column divider rule, and that linear layouts get the same offsets as before. The remaining view holders and any other direct reads of internal fields probably still need a look.